When the drafts screen is opened with no drafts and a draft is then saved, the list should refresh and show it at once, not stay on an empty screen. We need a test that pins this down so it cannot quietly break.

The existing test covers the first load: it checks the adapter item count and that loading more stops. Nothing covers the list reacting to a save while the screen is already open and empty. DraftActivity probably listens for NewPostEvent on the EventBus and reloads from "/forum/listTopics" for the forum id it was started with. I'm not changing the activity here, only adding a test, so if the empty state does not update, this test should be the one that shows it. Using the real event and server response keeps the test on the actual reload path, not on internal adapter state.

I open the activity for forum 7, queue a response with one post, "Bike sale", then post the event. The reload is asynchronous, so I wait until the adapter reports 2 items. That is probably the draft plus a footer row, but I still need to confirm it. Then I lay out the decor view so the rows exist as children. The test must check two things. First, mRv.isShown(), since the empty view may have hidden the list and could leave it hidden. Second, the first row's tv_item_draft_title reads "Bike sale", so the right data is on screen.